Lambdas and callbacks across the codebase signal "done, no value" through several separate UnitResult singletons living in different packages. The core.UnitResult one in ToggleAction is one of them. Everything should agree on the standard Kotlin unit value, so callers relying on Unit behave consistently.

ToggleAction is a Kotlin file. Both branches of its `when` currently end by yielding `UnitResult.INSTANCE` from `core`. One is the admin-toggle branch that calls `removeActiveAdmin` and sets `valueState` to false. The other is the `AppInfo` branch that ends by assigning `viewModel.state`. Elsewhere there are parallel UnitResult types in `lang`, `app.lang`, `basics` and `core`, some exposing `INSTANCE` and others `instance`. That is the real problem. Anything checking identity or type against `kotlin.Unit` probably gets a different object depending on which copy was used.

Since this file is Kotlin, I write the `Unit` object directly instead of `Unit.INSTANCE`, which the Java files need. I also drop the `core.UnitResult` import. The Java lambdas in the onboarding, permission and flow packages switch to `kotlin.Unit.INSTANCE` the same way. Once nothing references the old classes, they are candidates for deletion, but that still needs a project-wide look. A test should invoke both branches of ToggleAction and assert that the result is `Unit`.